The post draft box keeps asking for more pages when the number of drafts loaded never exactly matches the total the server reports, for example after a draft is deleted or the total changes. Paging should stop once every page covering the total has been requested.

Today handleLoadMore takes the adapter's data size and the response's total, and it ends load-more only when the two are exactly equal. Otherwise it increments pageNum and fetches again. That equality is fragile. If the loaded count drifts from the total, say through a local delete, a duplicate, or a total that shrinks between requests, size never equals total. The screen then keeps requesting pages past the end, probably getting empty pages and spinning forever. A null total also never equals a real size.

I'm keeping the exact-equality check and adding a second stop condition: pageNum times pageSize is at least the total, treating a null total as 0. That stops paging once the requested pages cover the total, whatever the adapter holds. A test should cover a size that falls short of the total when the pages already cover it, a null total, and a normal mid-list case that still advances pageNum.